Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means shown, hidden or gone. Comments explaining "0 is VISIBLE" are scattered through the code to compensate. These calls should use the named Android View constants so intent is clear without those notes.

In ActionCallback, the media duration branch sets the duration text and then calls setVisibility(0) on the view holder's duration view. This happens only when the tag matches and the string is non-blank. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern repeats in many classes, including PinBarScrollListener, CallRequestCallback, PhotoTarget and MessagesScrollListener. They use 0, 4 and 8 in plain calls and in ternaries, and often carry comments decoding the numbers.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Each ternary must keep its branch order, e.g. `!hasEvents ? 4 : 0` becomes `!hasEvents ? View.INVISIBLE : View.VISIBLE`. The constants hold the same values, so behaviour is unchanged. I must check that each touched file imports android.view.View; PhotoTarget and PageNumberBadge, for example, need the import added. A compile is the main check, plus a quick look that no branch got inverted.